The customer manager info screen no longer builds. The evaluation contract now lives in SettingContracts (the presenter and VerifyCodeActivity already use it), and the shared evaluation score layout has new view ids. The feedback/evaluation screen already uses those ids, such as starsViewSpeed and starsViewAttitude. This activity still refers to SettingContract and to the old score views, so the module fails to compile. It should build against the current contract and layout names and behave as before: the two star ratings and their score texts show the agent's ratings, and the text follows any rating change.

Today CustomerManagerInfoActivity implements SettingContract.EvaluationContract.AgentView and works through the included evaluationScore layout by its old binding fields. It registers score listeners on responseRating and attitudeRating. When the agent LiveData changes, it sets their scores from getResponseTimelyRating() and getAttitudeRating(). It writes the echoed score into responseText and attitudeScoreText. It also uses attitudeScoreText as the anchor for the 100 ms postDelayed that parses agentInfo on the main thread.

The need comes from renames made elsewhere. AgentEvaluationPresenter now imports AgentModel, AgentView and EvaluationView from SettingContracts.EvaluationContract, and VerifyCodeActivity already implements SettingContracts.EvaluationContract.AgentView. The presenter is the P type argument of this activity's BaseVMActivity, so the view interface the activity implements has to be the same nested type the presenter expects. The old SettingContract reference probably no longer resolves at all. The evaluation score layout's ids have also changed. CustomerFeedbackOrEvaluationActivity now reaches the same widgets as layoutEvaluationScore.starsViewSpeed and starsViewAttitude. Because data binding derives field names from ids, the generated binding for this include no longer has responseRating, attitudeRating, responseText or attitudeScoreText.

I'm going to rename the references and leave the logic alone. The mapping follows the meaning of each view. The response-timeliness rating becomes starsViewSpeed and its text becomes tvRecoverySpeedScore. The attitude rating becomes starsViewAttitude and its text becomes tvServiceAttitudeScore. One alternative is to add aliases or keep old ids in the layout. But the feedback activity already relies on the new names, and two sets of ids for one include would only confuse the next reader. Another is to stop using a score text view as the postDelayed anchor. Any attached view works for posting to the main thread, though, so switching the anchor to tvServiceAttitudeScore keeps the timing identical and is the smallest change.

The edge to watch is the swap between speed and attitude. Both pairs have the same types, so the compiler won't catch a crossed mapping. showResponseScore must write to tvRecoverySpeedScore, and showAttitudeScore must write to tvServiceAttitudeScore. The setScore calls must send the timely rating to starsViewSpeed and the attitude rating to starsViewAttitude. The feedback activity uses the same pairing, with updateTimelyScoreText listening on starsViewSpeed, which confirms the direction. This screen never calls setTouchEnable, so the stars stay display-only here, as before.

Beyond this file, the rest of the contract rename has to line up. SettingPresenter's callback methods have been renamed and its view type has changed, so other callers of SettingContract or of the old ids probably need the same treatment. I should search for any remaining SettingContract, SetContract, or old score-id references before calling it done. The layout file itself needs a check that the new ids exist on the include used by this activity's binding.

For verification, the first bar is a clean compile of the module. Then I'll open this screen with an agent_info payload that has distinct values for the two ratings, for example 4.5 and 3. The speed stars and tvRecoverySpeedScore should show the timely rating, and the attitude stars and tvServiceAttitudeScore should show the other. A test should pin down exactly this: each rating value ends up in its own star view and matching text, along with the existing serviceArrow visibility rule based on isExistEvaluation().